The SdkController methods that open dialogs have misleading names. openRegister opens the login page, showBindPrompt opens the account switcher, and showServerDialog opens the binding page. Callers such as TouristTipPage therefore read wrongly. The methods should be named for the page each one actually shows, so that navigation code is clear and easy to maintain.

TouristTipPage has two navigation paths. In onTitleClick, "loginUI" calls openRegister, "switchUI" calls showBindPrompt and "mobileUI" calls showFirstLogin. The tip button calls showServerDialog(serverData, returnPage). In SdkController, showBindPrompt constructs a SwitchAccountPage and showServerDialog constructs a BindingPage. The names describe something other than what the calls do, and that invites mistakes. I rename each method after the page it opens: showLogin, showSwitchAccount, showBinding, showTouristTip, showResetPassword and showScreenshot. I rename parameters too, such as pageMode and returnPage. Behaviour does not change.

Two renames need care. The old name showSwitchAccount opened TouristTipPage, and that name now belongs to the no-argument method that opens SwitchAccountPage. The two differ in arity, so a missed call site probably fails to compile rather than silently opening the wrong dialog. I still update every caller in one pass: BindingPage, RegisterPage, RegisterPage2, ResetPasswordPage, ResetPasswordPage2, LoginPage, SwitchAccountPage and BasePresenterDialog. The loggedOut comment and the autoLogin comment need the same update. BasePresenterDialog keeps its own showServerDialog view method. A test should confirm that each returnPage value still opens the same dialog as before.